Several tests in MainScreenTest set up the same scenario by hand: a logged-in user with two watches bound, named 小红 and 小明, with 小红 the chosen one. Each test repeats five lines of login, adding the second watch, binding it as 爸爸 and renaming both watches. Setting up this scenario should take a single step, so the tests stay short, read clearly and cannot drift apart when the setup changes.

Right now j11_popUpListsTheWatchesAndPickingOneSwitchesToIt and switchedWatchShowsOnTheLocationTabWithItsOwnLastLocation each call loggedIn(phone, imei1). Then they call SERVER.addWatch(imei2) and SERVER.bind(second, ids[0], "爸爸"), and rename the first watch to 小红 and the second to 小明. Only the phone number and the two IMEIs differ between them. The first test then uses only the second watch id. The second test keeps the ids array, though I should check which entries it reads further down.

I'll add a private static helper next to rename, called twoWatches(phone, imei1, imei2). It does the same calls in the same order and returns {user_id, first watch_id, second watch_id}. Returning an array fits, because loggedIn already returns {user_id, watch_id} and the tests index into it. Putting the second id at index 2 keeps ids[0] and ids[1] meaning what they meant before, so the second test can keep using ids without other edits. I'll add a short doc comment that spells out the array layout and says 小红 is the chosen watch, since the tests rely on that name in discover(main, "小红").

This is a pure refactor, and the call order has to match the old setup. Binding must happen before the renames, because rename goes through updateWatchCard with the user id and probably needs that user to be bound to the watch. No new test is needed. Both tests should pass unchanged, and that is what shows the helper builds the same scenario.